The overlay text on the image in the type-6 checkbox snippet should look like a pill with fully rounded ends. Today its corner radius does not follow the view's actual width, so the ends come out too square or misshapen as the text length changes. The pill shape should hold for any overlay text.

Right now `overlayTextView` is looked up by `findViewById(R.id.image_overlay_text)`, and nothing touches its background shape afterward. A pill's corner radius has to be half of the view's laid-out width. That width is unknown when the views are bound, and it changes whenever the overlay text changes. A fixed radius set up front cannot stay correct.

I'll add an `addOnLayoutChangeListener` on `overlayTextView` in the init block. It will set `cornerRadius = (right - left) / 2f` on the background whenever the bounds change. A listener is better than a one-time `post` or `doOnLayout`, because it re-runs on every relayout as the text changes. I'll use a safe cast to `GradientDrawable` so another background type is simply left alone. I still need to check whether that background drawable is shared with other views. If it is, it probably needs `mutate()`. A test should check that after the overlay is laid out at some width, its radius equals half that width, including after a text change.